The view binding class for the other-user live room stage looks up each of its child views through `j_2.J`, imported from `kotlin.jvm.internal`. That is an unclear internal helper that isn't part of any supported API, and it makes the binding fragile and hard to read. The lookups should go through the standard view binding library instead, as the sibling binding classes are being updated to do. Behaviour has to stay the same: each required view is found by ID, cast to its declared type, and reported by resource name if missing.

Right now `ViewRoomOtherUserLiveBinding.bind` builds the binding from `rootView` by calling `j_2.J(id, rootView)` for every field. There are more than twenty of them, from `btnChoiceSong` through `tvTotalGift`. Each result is cast to a nullable view type such as `LinearLayout?`, `ImageView?`, `SVGAImageView?`, `LottieAnimationView?`, `RelativeLayout?` or `TextView?`. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.resources.getResourceName(...)` for that ID. The helper comes from `kotlin.jvm.internal`, which is not a place application code should depend on. Its name says nothing about what it does, and I can't tell from this class what guarantees it gives beyond returning a view or null.

The project already has the right tool. `androidx.viewbinding.ViewBinding` is imported, so the viewbinding artifact is on the classpath, and it ships `ViewBindings.findChildViewById(rootView, id)`. That call returns a nullable `View` and searches the children of the root. This matches how `j_2.J` is used here: the caller casts and null-checks the result. Other bindings in the SDK are moving the same way, including `LiveStageTabletBinding`, `ItemChairChatBinding` and `RoomHeaderBinding`. Using the same call here keeps the generated-style classes consistent.

The argument order is the one thing to watch. `j_2.J` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site must swap the arguments, and a slip would not compile because `rootView` is a `View` and the ID is an `Int`. The casts, the elvis throws, the messages and the field order all stay as they are, so the first missing view is still the one reported. I'll also drop the `kotlin.jvm.internal.j_2` import and add `androidx.viewbinding.ViewBindings`. The `LayoutIds` and `ViewIds` aliases already exist in this file, so they need no change.

I could have called `rootView.findViewById` directly. I'm not doing that, because the other bindings standardise on `ViewBindings` and it keeps the nullable contract explicit.

I also need to check one edge case. If `findChildViewById` searches only children and not the root itself, then any field whose ID sits on the root view would now come back null. For the fields in this class that seems unlikely, but I'll check the layout. A comment in `bind` notes that `getResourceName` throws `Resources.NotFoundException` for an unresolvable ID. That behaviour doesn't change.

Beyond this file, every other binding that imports `j_2` needs the same treatment. Once none is left, the helper can probably be deleted, though I'll search the project before removing it.

A test should inflate the layout, call `bind`, and assert that each field is non-null and has the right type. A second test should bind against a view missing one ID, for example `btnChoiceSong`, and assert that a `NullPointerException` is thrown with "Missing required view with ID: " and that ID's resource name. That shows the lookups and messages behave the same as before.